Several test classes check a screen's "server down" behaviour by repeating the same steps by hand: reset the toast, start the screen, assert "資料錯誤！". Only the news test has a tidy helper for this, and it is private. The check should be shared, so every offline test reads the same way and names the screen that fails.

Right now NewsTimesTest has a private failed(screen, pass) helper. It resets ShadowToast, starts the screen with an optional "pass" extra, and asserts the latest toast is "資料錯誤！" using the screen name as the message. InfoTest, TeacherTest, StudentTest, PhoneSipTest and LibraryRulesTest repeat the same steps inline. Some of them forget the reset or leave out the screen name, so a failure doesn't show which screen broke. I'll move the helper into AppTest as a protected generic method returning T. That lets InfoTest keep the typed info and info_pc results for its row checks. AppTest then needs the ShadowToast import.

In InfoTest, info_weather stays a plain start. It expects two toasts and empty fields, not a single "資料錯誤！", so the helper doesn't fit it. The explicit ShadowToast.reset() before it has to stay, because it clears the toast info_pc left behind. After weather, I call failed for info, which resets on its own, and the redundant reset goes. The lib_period_open call passes "寒假" as pass, and the helper builds the same extra.